The SMS login test checks login, the mobile number on the person page, and logout. It never checks the two account actions that a logged-in user reaches from that page. The first is binding a different mobile number. The user first confirms the current number with a code, and the app refuses a number that is already registered. The second is setting a password, where the two entries must match and no old password is asked for. Both flows should run end to end in the same test against the test server, so that a regression in them is caught.

The test builds `SmsLoginActivity` and logs in with the code from `ApiServer.verifyCodeFor(mobile)`. It watches the send button count down and return to "获取", then opens `PersonActivity` and asserts "手机号 $mobile" and a nickname starting with "用户". After that it logs out through `SetActivityViewModel`. Nothing between the person page and logout is tested. This is the part where a user with an account changes their mobile or sets a password. I want the test to go through those screens the way a user does, starting from the person page's own clicks. Building the activities directly would not tell me whether the rows on the person page actually start them.

To bind a number, a tap on `tv_mobile` should start `CheckMobileActivity`. I send a code there and wait for the button to read "60s". I type the current number's code, press `btn_next`, and wait until the screen finishes. The check screen's next started intent then goes into `BindMobileActivity`. There are two cases on that screen. First I type the same mobile and tap send. The server should refuse it, and the toast should read "该手机号已注册", so a registered number gets no code. Then I use a fresh number, 13700001111, send a code, enter that number's code, and press `btn_bind`. Finally I pause and resume the person page so it refreshes, and assert that it shows the new number. For that I need to keep the `ActivityController` rather than only the activity. That is why the person page is held as `personPage` with `person = personPage.get()`.

To set a password, a tap on `tv_password` should open `SetPasswordActivity`. I fill `et_password1`, put a mismatched "x" in `et_password2`, and commit. The toast must be "两次密码输入不一致", and I check it right away because that validation is local and synchronous. Then I enter the matching password, commit, and wait for the screen to finish. I run this twice, with "abc123" and then "abc456". Once a password exists, the second pass could start asking for the old one. The screen has no old-password field to fill, so the second round pins down that no old password is asked for.

The repeated steps get small helpers. `next<T>` clicks a view and builds the started activity of type T from the shadow's next intent. `sendCode` taps `tv_send_code` and waits for "60s". `type` and `click` are extensions on `Activity` that return the activity, so steps can be chained. I reuse the existing `until` polling loop for everything that goes to the server, so the test does not depend on fixed sleeps.

One edge to keep in mind: `ShadowToast.getTextOfLatestToast()` keeps the last toast. Polling for "该手机号已注册" would pass early only if that same text had been toasted before, and nothing earlier in this test should produce it. Binding the second number also changes the account. Logout still follows, and its assertions on `DeviceCompat.isLoggedIn()` and `PlaySettings.isAccountBound()` should still hold. I also rename the test method and update its doc comment to describe the longer flow.

The test should pin down these points. The person-page rows start the right screens. The current mobile is verified before binding. A registered mobile gets the refusal toast. A successful bind shows the new number after resume. Mismatched password entries are rejected with the exact message. Setting the password a second time works without an old password.